Distance units on the map and in journeys do not follow the signed-in user's preference. After a cold start, or after the stored user changes (a login, a settings update), the app can show the wrong units. The displayed units should always match the stored user's distanceUnits.

Today UserProviderImpl only reads and writes the user as JSON under "data.user". Nothing tells UnitsUtils about the stored user's distanceUnits, so UnitsUtils keeps whatever units it was last given, or its default, no matter who is stored. The provider is the single place every stored user passes through. I make it the point of sync. In the setter, I call UnitsUtils.setUnits before writing the JSON. In an init block, I apply the units of any user already stored, which covers a cold start. Doing this in the provider is simpler than making each screen set the units itself.

Edge cases: storing null, as on logout, leaves the units as they were instead of resetting them. An unreadable stored user reads as null, so it changes nothing either. Other code that calls UnitsUtils.setUnits directly probably needs a look for redundancy. A test should toggle the units, check that the stored driver's distanceUnits becomes KMS, then log out and log back in and check the settings survive.